The shared UI components class no longer links against the rest of the app. Its restart scopes and remembered effect and draw blocks build helper classes under names that the project no longer defines, while the classes that do exist, such as the thumbnail-loading job and the flash animation job, go by other names. Other screens also expect the focus ring as `Thumbnail`, the thumbnail button as `UriImageButton`, and a panel background color, and none of these exist. The components should build, recompose and draw exactly as they do now.

Right now every composable in this class ends by attaching a restart block to its `RecomposeScope`, and several of them remember effect or draw lambdas. They do this by constructing classes such as `CircleIconButtonRestart`, `BoundsOverlayRestart`, `BoundsOverlayEffect`, `BoundsOverlayDraw`, `SliderTapHandler`, `SliderPainter` and `ThumbnailLoader`. The project defines its helper classes under different names. `LoadUriItemJob` takes a URI, a context, a mutable state and an unused completion slot, and `FlashAnimationJob` takes an alpha, a boolean and a completion slot. So the references here point at nothing, and the class can't be built.

I want to point each construction site at the class that already exists, not add a second copy of each helper under the old name. Duplicates would give two classes with the same behavior that could drift apart. The other files are already being shaped so that the target names have constructors with the matching argument lists. `FlashAnimationJob(alpha, visible, null)` lines up with `(flashAlpha, takePhoto, completion)`, and `LoadUriItemJob(uri, context, bitmapState, null)` lines up with `(lastMediaUri, context, loadedItem, completion)`. The main risk is argument order and types. `bitmapState` has to be the `MutableState` of the loaded item type that `LoadUriItemJob` expects, and I need to confirm that. `GalleryActionAction` is used for both the empty-bounds restart and the normal one, with a trailing 0 or 1. `ActionHandler` is built with the selector 7 for the histogram. I still need to check that those selectors pick the branch that calls back into `BoundsOverlay` and the histogram composable.

Callers elsewhere use `Thumbnail` and `UriImageButton`. I'll add these as thin forwarding functions to `BoundsOverlay` and `ThumbnailButton` rather than renaming the originals. The restart blocks and possibly other code still call the originals by name, and forwarding keeps one implementation. The wrappers pass `changed` straight through. That is fine because they add no parameters of their own, so the flag bits keep the same meaning.

For the manual settings panel I'll expose the card background color under the name that panel reads, as an alias of `colorCardBackground`, along with a zero changed-flags constant for callers that restart with nothing known to have changed. The alias has a subtle point. It is a static final initialized from another static field, and it is declared after the static block that assigns colors like `colorMuted`. Java runs static initializers in textual order, so the alias gets the assigned value only if `colorCardBackground` is set at or before that block. If it were assigned later, the alias would silently be 0. I'll check where `colorCardBackground` gets its value.

Remembered-value semantics must not change. The keys for each `remember` stay as they are: onSelect for the two mode actions, value for the slider painter, uri and context for the loader, and the visible, alpha and bounds bits for the overlay. Only the class constructed changes, so identity across recompositions should hold as before. The comments about `SegmentButton` comparing action instances and about `thumbRadius` being constant stay accurate.

A test should render each composable and force a recomposition, so every restart block actually runs and re-enters the right function with the same arguments. That covers the shared-lambda selectors in particular. I'd also check that `Thumbnail` draws the same ring as `BoundsOverlay`, that `UriImageButton` loads a thumbnail for a given URI, that the overlay with null bounds still restarts cleanly, and that the panel color equals the card background color and is not zero.